In SearchFriendCircleResultFragment, the fields and locals that hold the friend-circle search results are called "convenient…". That name belongs to a different screen. Anyone reading the fragment has to stop and work out that the list and adapter really hold friend-circle dynamics. The same kind of leftover names exist in BusinessFragment and HomeRecommendFragment. The names should describe what the fields actually hold, so the search result screens are easier to follow and maintain. Nothing the user sees should change: no loading, paging, clearing or item-click behaviour.

The fragment keeps a `FriendDynamicAdapter` and a `List<HomeDynamicResp>` named `convenientAdapter` and `convenientResps`. `prepareView` builds both and attaches the adapter to the list view. The item-click listener reads `convenientResps.get(position)` into a local `convenientResp` and passes its `getDynamic_id()` to `DynamicDetailsActivity`. The search callback clears the list on page 1 when the code is 0, appends `data.getFriends_dynamic()`, and notifies the adapter. The behaviour is fine. The names are simply wrong for this screen. They probably came from copying the convenience search fragment.

I'll rename them to `friendCircleAdapter`, `friendCircleResps`, and `friendCircleResp` for the local. That matches the class name and the `getFriends_dynamic()` payload. I'm keeping it a pure rename. It is tempting to tidy the callback, since both branches call `notifyDataSetChanged` and could be merged. I'd rather leave that logic alone so the change is easy to review as behaviour-neutral. The comments about code 0 and about position indexing the list directly still hold.

The same cleanup goes into the related files. In BusinessFragment, the `ShopResp` list is named `dynamicResps`, which becomes `shopResps`. A local list of industry items called `strings` becomes `industryResps`. In HomeRecommendFragment, the listener parameters `(flag, url, jsonArray)` become `(code, message, data)`, matching this fragment's naming, and one comment that mentions `jsonArray` needs updating. No test pins anything new. The fragment just needs to compile with every reference renamed and still behave the same: page 1 with an empty result clears the list, later pages append, and a tap opens the details for the tapped dynamic's id.